The ad managers (ADFullManager and ADInterstitialManager) report missing callbacks or a missing Activity through the same few-line block, repeated in each else branch. Every copy captures the stack trace, assigns its first element to a local variable that is used only once, and then reports it. The extra local makes each branch longer without adding anything. The goal is to tidy these branches so they read more tightly while reporting exactly the same data as they do today.

In ADFullManager, the close, show and Activity-null branches each build a Throwable, take its stack trace, and store stackTrace[0] in currentStackTraceElement. That variable's only use is being passed straight into JHMessageLogReportUtils.getInstance(AppApplication.getContext()).excLogReport, together with the "businessType" tag, a Chinese message and a reason. Nothing else reads it, so the intermediate variable is just noise. I'll inline stackTrace[0] into the call and drop the local. The Throwable is still created in the same method, so the element being reported does not change. ADInterstitialManager has the same pattern in its close and show paths, so I'll make the same edit there to keep the two managers consistent.

I considered going further and pulling the whole block into a shared helper. I'm deciding against it. Any helper would add its own frame to the call stack, so stackTrace[0] would point at the helper instead of the ad callback, and the report would lose its meaning. Inlining keeps the Throwable in the calling method. The arguments and message strings stay exactly as they are, and so do the surrounding calls such as SPUtil.setAdShowing and loadRewardAd. This is purely a readability change. A test that runs these callbacks with a null listener, or with a null mActivity where that branch exists, should confirm that excLogReport still gets an element from the callback method along with the same message strings.